The Earth aspect attack procedure has redundant noise. It casts the literal 40 to int when setting the ICD score, and it re-casts entity to LivingEntity even though a pattern variable already holds that type. The same cleanup is going on across the other aspect procedures, and Earth should match them. Behaviour must stay exactly the same.

On hit, the Earth procedure gets or creates the "ICD" objective and sets the attacked entity's score to 40 with m_83402_((int) 40). The literal is already an int, so the cast does nothing. Next, inside a guard that checks `entity instanceof LivingEntity _entity` and that the level is not client-side, it applies Grounded (100 ticks, amplifier 0, not ambient, particles shown) through ((LivingEntity) entity).m_7292_. The pattern match has already bound _entity, so that second cast only repeats the check and hides the reason the call is valid. I'm dropping the cast on 40 and calling m_7292_ on _entity.

The Dark and Blood procedures get the same fix for their Terror and Wounded calls, and Dark gets the same ICD literal fix. That keeps the procedures consistent. The behaviour doesn't change: same effect, same duration, same amplifier and flags, same server-only guard, same score value. The behaviour should be the same, so a test only needs to confirm that an Earth hit still sets ICD to 40 and applies Grounded only on the server.